In the SMTP server's `createHandler`, the local variable holding the per-connection session thread is named `smtpServer`. That name suggests it is the server itself rather than the session created for one socket, which makes the method harder to read. The variable should be renamed to say that it is the per-connection handler. Behaviour must stay exactly the same.

`createHandler` builds a new `SmtpSession` for the accepted socket, passing the shared `allowedAddresses`, `mailStore`, `maxRecipients`, `domainName` and `serverContext`. It names the thread "Smtp-" plus `ThreadIds.idOf` of that thread, then ">" and `ThreadIds.nextId()`, and returns it. The local is called `smtpServer`, even though this method sits inside `SmtpServer`, itself a `Thread`. A reader can easily think the method returns another server instead of a session. I'll rename it to `smtpHandler`, which matches the method name and its role.

The rename is confined to this method's local scope. The constructor call, the name format, both `ThreadIds` calls and the return are unchanged, so thread names and the returned object behave as before. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that check the handler's type or thread-name pattern should pass as they are. The only thing to pin down is that the name still starts with "Smtp-" and contains ">".